On the team member detail screen, turning daily settlement off and then saving a remark (a new name) flips the switch back on and sends another settlement request. The switch should stay where the user left it, and a remark should send no settlement request.

In initData I render switchBtn from data?.clearing_type == "1" and then attach a fresh listener. The listener posts "1" or "2" to the server but never updates data.clearing_type. The old comment assumes no listener is attached when isChecked is set. That holds only on the first render. When the remark's event calls initData again, the previous listener is still attached. The stale clearing_type then sets the switch back to its old value, which fires that listener, so the switch reverts and a second update_clearing_type request goes out.

I could detach the listener before setting isChecked. Instead, I write the new value into it.clearing_type inside the listener. That keeps the data object true to what the server was told, so re-rendering sets the same state and no change event fires. I also update the comment to match. A test should toggle off, save a remark, and then check two things: the switch is still off, and exactly one update_clearing_type request was sent.